The debug feature-flags screen is tied to a set of shared project helpers: its own view-model lookup, a custom "default owner" type, an injected locale, a custom list-scope type and a family of numbered lambda classes such as PlaceholderLambda(15) or ClickLambda(24, item). Nobody can tell what the screen does without chasing those classes, and they block cleanup. The screen, its content, item rows and preview should rely on the standard Compose and AndroidX lifecycle APIs. Behaviour should stay as it is: same view-model lookup, missing-owner error, flag list, click handling and preview.

Right now the screen entry point gets its DebugFeatureFlagsViewModel through SharedHelpersKt.viewModel. It reads creation extras from a project-specific DefaultViewModelOwner and falls back to NullResultVisitor.INSTANCE. It collects UI state with ActivityUtils.collectAsState. Every recomposition hook and every composable lambda is an instance of a generic class keyed by a small integer, like ScreenUpdateLambda(..., 2), RecomposeContentUpdate, PreviewUpdateLambda(changed, 13), DebugScreenLambda(list, 3) or ItemsLambda(list, 2). Which body runs depends on a switch somewhere else. Several functions also read ComposerKeys.defaultsKey into a local and never use it.

The real need is to make this file say what it does. For the view model, the standard path is LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer, HasDefaultViewModelProviderFactory for the extras, CreationExtras.Empty.INSTANCE as the fallback, and ViewModelKt.viewModel with its full argument list. State collection becomes SnapshotStateKt.collectAsState. I keep the existing null check on the owner, so composing outside a ViewModelStoreOwner still ends in the IllegalStateException. The dirty bookkeeping stays as it is: clearing 0x70 after resolving the model and forwarding only dirty & 0xe.

For the lambdas, I considered keeping the numbered classes and only renaming them. That still leaves the body hidden behind an index. Instead each call site gets a typed lambda (Function0 through Function3) that calls a private body function in this file. renderListItemsBody already exists, and its padding parameter becomes PaddingValues instead of SpacingProvider. The other body functions that the new lambdas call still need a check that each exists with the matching signature. The list scope call becomes LazyListScope.items, with the ComposableLambdaImpl cast to Function4, so ItemListScope is no longer needed. The composable lambda keys (-1775441484, -2064462945, 802480018) and the restart group key stay the same, so the slot table layout does not change.

The row's label is one subtle spot. Today the state name is localized against Dependencies from Injection, using its primary locale. I switch it to Locale.Companion.getCurrent(). That is probably the same locale in practice, but it is a real change in where the locale comes from, and it needs a look. The row model is now built through a helper, and it still gets the same arguments and the 2030 defaults mask.

The remember logic must keep its semantics. The item builder is rebuilt only when changedInstance(list) reports a change or nothing is remembered yet. The click handler is rebuilt only when the item's slot reports a difference. The preview callbacks are created once, when the remembered value is still the empty marker. Capturing list or item inside a lambda behaves the same as passing them into the old constructor. The neighbouring ItemContent class also reads ComposerKeys.defaultsKey without using it, so it loses that line and its import too. After that, the unused imports in this file (ComposerKeys, Dependencies, Injection, NullResultVisitor, SpacingProvider and the lambda classes) can go.

A test should cover these behaviours:
- Composing the screen without a ViewModelStoreOwner still throws.
- With an owner, the view model is resolved and its uiState drives the list.
- Each row shows the flag key plus the localized state name under the current locale.
- Clicking a row calls that item's toggle.
- Updating the list rebuilds the items, while unchanged inputs let the content skip.
- The preview renders both sample flags.